The brand rows on the order and shopping-cart screens still reach into the shared adapter item's bound data and event handler directly. As that base class is reworked, these rows need to keep redrawing freight, item count and the checkbox from the brand they are bound to now.

When message 1 arrives, PlaceOrderBrandItem casts the base class's `data` field to ShoppingCartBrand. It uses that brand to set the freight text from getExpressAmount().doubleValue(), then sums getQty() over getCarts(), skipping any item whose warning is not empty. ShoppingCartBrandItem reads isSelected() through the same field and hands `eventHandler` to its inner SingleTypeRecyclerAdapter. It does this both when the adapter is created and again in bindBrand. The base class is probably moving away from exposing these members directly, so every subclass has to go through its getter and the new `handler` name. I prefer that to storing the brand in a field of each row during bindBrand. Such a copy could go stale when a row is rebound before a message is handled, and the comments depend on reading the brand at handling time.

The counting rule does not change, and it must still match bindBrand. Other AdapterItem subclasses probably need the same treatment, and I still need to look for them. A test should bind a brand, send message 1, and check the freight text and the count. Quantities 2 and 3 plus a warned 5 should give 5. For the cart row, the test should flip the selection flag before the message and check the checkbox image.